When MAC aging settings are pushed to a list of nodes that includes non-Leo nodes, the non-Leo nodes either cause a crash or get queued for configuration using another node's settings object. Only Leo nodes should receive the aging values; other nodes should be skipped.

In setConfigToAllNodes, config is declared outside the loop and is assigned only when the node's NodeSysConfig is a LeoNodeSysConfig or a LeoAceNodeSysConfig. For any other node, config keeps its value from an earlier iteration. If no Leo node has come first, config is null and the copy from leoConfig throws. If a Leo node came first, that earlier node's misc config is written again and the non-Leo node is still added to configNodes. I reset config to null just before the instanceof checks and continue when it is still null. That handles both node kinds the same way and also skips a Leo node whose getLeoMiscConfig returns null. I prefer this to an instanceof else-branch.

The other loop around line 290, probably in doOk, has the same stale-variable shape, so it needs the same reset and skip. The javadocs on refreshPanel and this method should say "Leo node". A test should use a mixed list with the non-Leo node first and again after a Leo node. It should assert no exception, that non-Leo nodes are absent from configNodes, and that Leo nodes still get the values and appear once.